The recent history list on the dashboard misbehaves in several ways. When it is redisplayed, entries can pile up or repeat instead of starting again from the first page. Tapping a KeyValues, Reference Web Links or QA history entry leaves the loading spinner on screen. If a history entry's book can't be found, tapping it fails quietly instead of opening. A Notes entry opens the wrong note, because the wrong stored field is used to find it. Opening history items should be reliable, land on the right content, and never leave the spinner stuck.

`historyPaging()` appends the next page to `historyLoad` and returns that same growing list. Its loop runs from `historyLoadCount - 9` up to and including `historyLoadCount`. The doc comment says the list must be emptied before the first page is loaded again, and it credits `onResume` with doing that. But `displayHistoryList` builds a fresh `HistoryAdapter` from `historyPaging()` without clearing anything. Any path that reaches it without going through that reset probably feeds the new adapter a list that still holds the old items. I want `displayHistoryList` itself to start from a new empty list, because it is the place that means "start over". I'll also fix the comment so it names `displayHistoryList` as the place that empties the list. The reset in `onResume` then becomes redundant but harmless; I still need to look at it. I also need to confirm `historyLoadCount` is back at its first-page value whenever `displayHistoryList` runs. Otherwise a fresh list would begin mid-range.

For the click handling, the switch on `historyModel.getSyllabus()` leaves `mainLoader` running in several branches. KeyValues, Reference Web Links and QA each just build an intent and start an activity. Nothing hides the loader, so on return the user sees a spinner that never stops. I'll call `mainLoader.smoothToHide()` at the top of each of those three cases, before any work. Putting it first also covers the Reference Web Links branch, which has its own inner conditions about institute resources. A single hide after the switch is the other option, but the branches that hand off to the reader probably manage the loader themselves. The comment about leaving the loader alone in some cases suggests that is on purpose, so I'll keep the change to these three cases.

Both book lookups can get a null book. In the first, `getUserBook` falls back to `getBook`, which the code itself says may return null. That then ends in the outer catch, and the tap silently does nothing. The same risk exists with `finder.getBookById`. I'll treat a missing book as one with no chapters. In the first path, `chapter` then stays null, as it already does when no chapter matches. In the finder path, `currentSelectedChapter` stays at 0. I still need to check that the code after these points copes with a null chapter the same way it does for "no match". Otherwise I'm only moving the failure.

The Notes case passes `historyModel.getGrade()` to `getNotesIndex`. Elsewhere `getGrade()` is compared to chapter IDs, so it holds the chapter, not the note. The note's identifier is probably stored in `getPublishedYear()` for these entries. I need to confirm that against where Notes history entries are written. If so, looking up by chapter id explains why the wrong note, or none, is opened.

No other file needs to change. The one follow-up is checking `getNotesIndex` and how Notes history records are filled.

Tests should check four things. First, showing the history list twice gives the first page only, with no duplicates. Second, tapping KeyValues, Reference Web Links and QA entries hides the loader. Third, an entry whose book is missing opens with no matched chapter instead of doing nothing. Fourth, a Notes entry opens the note whose id matches its published-year field.